The forgot-password screen accepts input like "12-34+5678" or "98765 4321" as a mobile number, because only letters are rejected. When such input is rejected, no error is shown. The screen should accept only ten-digit numbers and explain every rejection. Separately, if the user leaves the screen or backgrounds the app while the reset request is running, the reply can crash the app. A late reply must not crash it.

The first check in `isValidMobile` only rejects strings made entirely of letters. Anything else counts as numeric if it is ten characters long, so mixed input passes the first check. When that check fails, the else branch sets `check` to false but never calls `setError`, so the user gets no feedback. I will invert the test so the input must match digits only ("[0-9]*"), keep the `length() != 10` rule, and set the same "please enter a valid mobile number" error in the else branch. Because the pattern allows an empty string, empty input falls through to the length check and still gets the error.

In the `onSuccess` callback, `pDialog` is dismissed, the fragment transaction is committed and `getActivity()` is used for the toast. If the fragment is detached, `getActivity()` returns null. If the activity has saved its state, `commit()` throws. So the callback should return early when `getActivity()` is null and use `commitAllowingStateLoss()`, the same fix the other registration fragments use. Tests should cover these inputs:
- letters mixed with digits, rejected with the error
- nine and eleven digits, rejected
- exactly ten digits, accepted
- a callback that arrives after detach, which must not crash